The Navidrome data source does not yet take part in the shared login and home-screen flow that the other server types use. It cannot create its API client from the connection settings, and it never provides a "newest albums" list. Navidrome users should be able to sign in and see their most recently added albums with cover art, the same as users of the other servers.

Today the Navidrome datasource class only states its `dataSourceType` as NAVIDROME. It leaves the common parent to its defaults. As a result the parent probably has no client to route login through, and nothing supplies newest albums. The class already holds a `navidromeApiClient`. I will have the class expose that client as its `defaultParentApiClient`, and I will override `createApiClient` to forward the address, username and password. Navidrome has no use for the `deviceId` argument, unlike Jellyfin and Plex, so I leave it out. I am keeping this in step with the Subsonic server, which is getting the same overrides. For that reason I am not adding a Navidrome-specific path.

For `getNewestAlbumList`, I call `getAlbumList2` with the "newest" type and the given page size. I map each result to an `XyAlbum`. The cover URL is built through `getCoverArtUrl`, and only when `coverArt` is present, so a missing cover gives a null `pic` rather than a broken link. The `connectionId` comes from `connectionConfig`. It falls back to 0 when no configuration exists yet, and callers should probably know about that. `premiereDate` uses `created`, and `musicCount` uses `songCount`. A test should check that mapping field by field, including the null-cover case. It should also check that `createApiClient` forwards its arguments to the Navidrome client.